The third-level info list misbehaves when loading fails or the user leaves. If a "more" request fails, the page from an earlier call can be appended a second time. The paging offset still moves forward, so that page is skipped on the next tap. Tapping "more" when nothing has loaded yet crashes. Closing the screen leaves the loader thread parked forever and a progress dialog possibly still open. Page rows marked as having more levels do not drill in. Failures should leave the list unchanged and retryable, and closing the screen should clean up.

Right now getInfoThird catches any exception, prints it, and leaves lists_item as it was. The UI runnable in the loader thread then checks only that lists_item is non-null and non-empty. A failed fetch after a good one therefore re-adds the previous page to lists_more, and the user sees duplicate rows with no error. The fix belongs in the catch: set lists_item to null there. The failure path then becomes the "no more data" path, which already leaves the rows alone, closes both dialogs and shows the toast.

That path has a second problem. The "more" click handler adds size to start before building the request, and nothing takes it back on failure. After a network hiccup the next tap asks for the page after the one that never arrived. In the else branch I will step start back by size. I clamp it with Math.max at zero so it cannot go negative. That way the next tap asks for the same page again. A real end of list behaves the same way: it keeps asking for that page and keeps showing the toast, which is what I want.

The click handler also reads lists_more.get(0) to decide between getItemList and the child-list request, so it needs at least one loaded row. If the first load failed, lists_more is empty and the tap throws. I considered guessing a request type, but the request built at start 0 during setup is still in place. When lists_more is empty I will call loadMoreData and return, which sends that same request again. The click handler never touches start on this path, so it stays correct. I also need to check that the dialog shown just before behaves on this path; the runnable dismisses both dialogs either way, so it should.

For shutdown, the loader thread waits on SYN_OBJECT inside a loop. Nothing ever wakes it when the activity goes away, so the thread and the activity it refers to stay alive. In a new onDestroy I will interrupt myThread. The InterruptedException is caught while mIsWait is still false, so the loop exits. onDestroy will also dismiss pd and, if it exists, pd1, so a request in flight does not leave a window attached to a dead activity. This assumes pd is always created before destroy, which I should confirm. The item click handler also needs a fix. Its drill-in branch tests getPageIsEnd against "1", while getItemIsEnd uses "0" to mean "has children". Pages with more levels therefore probably never drill in, so that test should compare against "0".

InfoActivity and ContentInfoActivity get matching dismiss-in-onDestroy handling and guards for data that failed to load, and the comments in the code need updating to match. The tests should pin down several things: a failed "more" keeps the row count unchanged, shows the toast, and a later tap fetches the right next page. Destroying the controller should close the dialog and let the loader thread finish. Drilling into a page row whose pageIsEnd is "0" should happen in place.